In the income center, the earnings detail list treats a failed request or an empty response as a success. The view receives a success flag even when nothing loaded. It should receive a failure flag in both cases, so the screen can show its error or empty state.

In IncomeCenterPresenter, the subscription that loads the earnings detail list calls mView.setIncomeList in three places. The first argument is a success flag, and all three calls pass true. That is correct only in the first branch, where the response carries a list. The else branch covers a request that succeeds with no data as well as one that fails, and the throwable handler covers exceptions. Both still report true, so the view cannot tell that loading went wrong. It probably treats the null list as a normal result and skips its error handling.

The fix is to pass false in those two calls and leave the message, the null list and hasNextPage false as they are. I am not changing the condition that picks the branch. That way "no data" is still grouped with failure, as the existing comment describes. I should check how the view's setIncomeList handles false together with a null list, especially when loading the next page. A test should confirm that an empty or failed response and a thrown error each produce false, and that a populated response still produces true.